The note viewer job tests keep their own private polling helper, a copy of the one in the note editor job tests, while other job tests already wait through a shared helper. So the tests wait in more than one way, and they can differ in timeout and in how they report a failure. The viewer tests should wait through the same shared mechanism as the rest of the suite, so that waits behave and fail the same way everywhere. The tests should keep checking exactly what they check today.

Today `NoteViewerJobTest` defines a private `waitFor`. It polls a condition until 5000 ms have passed. On each pass it asserts "timed out" if the deadline is gone, then sleeps 10 ms and calls `idle()`. The test uses it for several things. In `openViewer` it waits for the secondary list's adapter count to match the stored notes. After saving from the editor it waits until the current screen is `NoteViewerFragment`. After deleting it waits until it is back on `MainFragment`, both with no stored notes and with an empty adapter. `NoteEditorJobTest` carries the same copy, while `ItemsJobTest` already calls `waitUntil`, which probably comes from `AppTest`. That makes two ways of waiting in one suite.

My plan is to delete the local helper and call `waitUntil` at every site. The conditions stay as they are, so what the tests check does not change. I keep the other local helpers (`dialog`, `press`, `layout`) because nothing shared replaces them. The other option would be to move `waitFor` up into `AppTest`, but `waitUntil` already lives there and is in use, and a second near-identical helper would only keep the split alive.

There are a few things I still need to confirm about `waitUntil`. The catch in `ItemsJobTest` suggests it throws `IllegalStateException` on timeout rather than failing an assertion. That changes how a hang gets reported, but a test that hangs still fails. I also need to check that it is visible to subclasses, that it takes a `() -> Boolean`, and that it drains the main looper between polls the way `waitFor` did. These conditions depend on fragment transactions and adapter updates that only happen when the looper runs, and on database writes that finish off the main thread. If it does not idle, the waits could time out even though nothing is wrong. Its deadline should also be long enough for the save and delete paths. `assertTrue` is still used elsewhere in the file, so the imports stay.

`NoteEditorJobTest` needs the same switch. A test should show that the existing viewer flows still pass with unchanged conditions. That covers editing from the viewer storing "Whole milk" and returning to the viewer, deleting returning to `MainFragment` with no notes and an empty list, and the result bundle holding `RESULT_OK` after deleting.